The team-chat page can reach its home navigation item only through home-specific types. Through that item it cannot read or set the tab's badge count and style, and it cannot get the item's top bar. The page should do both through the general navigation item holder, so it no longer depends on the home.

Today NavigationItemHolder offers only getTab and getPage. TeamChatSubPageData types its navigationItem as HomeNavigationItem, and TeamChatBodyCompose keeps a HomeNavigation that stays null until something assigns it. Any code that wants the teamchat tab's badge or its chip tab layout has to go through those home types. I want the holder itself to expose a Badge with count and style getters and setters, plus getTopBar returning the NavigationTopBarConfigProvider. Callers can then take the NavigationViewModel from the activity and type the item as a NavigationItemHolder.

Not every tab keeps a badge, so getBadge may return null. In PageOwner I return a Badge only when the tab is a NavigationTabDataSource, and that Badge delegates to the tab's badge accessors. getTopBar reuses the existing getTopBarConfig. Other implementers of the holder probably need the two methods too. A test should check that setting the count or style through the Badge reaches the tab, that getBadge is null for a tab that is not a data source, and that getItem("teamchat") resolves once the home hosts the page.